Startup dialogs are shown one after another by priority. When one of them cannot be shown, because its activity is already finishing or destroyed or because showing it throws, the rest of the queue stalls and later dialogs never appear. The queue should keep moving. Separately, the fullscreen theme check should not leak a styled-attributes array.

In StartDialogManager's show path, when context is an Activity that isFinishing or isDestroyed, the code logs a warning and returns. When showing throws, the catch logs and posts the exception to BuglyUtils. Neither branch hands control onward, and the next dialog is probably only triggered from the current dialog's dismissal, which never comes. So one bad dialog blocks every later one. The fix is to call showNextDialog(startDialog.dialogPriority) in both of those failure branches. That reuses the existing advancing logic rather than adding a separate retry or skip mechanism. I still need to check that showNextDialog copes with an empty queue and that the catch cannot also fire after a dismiss listener has already advanced, since that would skip a dialog.

Apart from that, obtainStyledAttributes returns a TypedArray that is never recycled. Recycling it right after getValue is correct, because the copied TypedValue stays valid. Tests should show that a finishing activity or a throwing show still leads to the next-priority dialog being shown, exactly once.